The login screen's tests cover email and password sign-in and password reset. Nothing covers the Facebook button, and nothing covers reaching login the way a user does, from the home screen's drawer. I want a test that starts the app from the splash screen and opens login from the drawer's login button. It should tap Facebook with no real Facebook sign-in available and check that the user is told the sign-in was cancelled. No next screen should open and no access token should be stored.

Today the tests in this class sign in with email and password and ask for a password reset. A failed email attempt is checked four ways: an error dialog, the form still visible, no next activity, and a null access token from the token manager. The Facebook path is not exercised at all. The other tests in this class also build the login activity directly rather than reaching it through the app. Other tests being reworked alongside this one open their screens from the home drawer. They start at SplashActivity, wait for the fragment tagged "home", then click a button on ContinueWatchingFragment's headerBinding. I want the Facebook case to follow that pattern.

In the test, I start the backend and boot SplashActivity. I wait for the home fragment, click headerBinding.loginButton, and take the started LoginActivity with AppRun.next. Then I click binding.facebookButton. Under Robolectric no Facebook app or session is available, so I expect the SDK to report a cancelled attempt. I probably still need to check that the cancel callback is where the toast comes from and not the error callback. The test waits until the latest toast's text equals the login_cancelled string resource. That way the test does not depend on the English wording.

The test must show that cancelling does no harm. No activity starts after login, and the token manager's access token stays null, the same check the email failure case uses. I also update the class comment to mention Facebook. If the login_cancelled resource or its toast does not exist yet, that needs adding in the activity.